JournalCoroutine reaches into the view model's state and event flows through an opaque `.g.a(...)` chain, where "collect" is what's meant. It also can't be built the way the other coroutine jobs now are, with a completion argument alongside the view model and kind. Make it readable and consistent with those jobs.

Right now, kinds 0 and 1 of `invoke` call `viewModel.stateSource.state.g.a(eo1(viewModel, 0))` and the matching `events.g.a(...)` chain with `eo1(viewModel, 1)`. I can't tell what `g` and `a` are from the names alone. The inline comment says kinds 0 and 1 collect the view model's flows, so I want to call `collect` directly on `state` and `events` with the same `eo1` collectors. Before I swap it, I still need to check that `collect` on those flows does what the `g.a` path does. Kind 2 and the default branch stay as they are.

Other jobs like AccountActionJob now take a `completion` parameter they ignore. Call sites will probably construct JournalCoroutine the same way, so I'll add a secondary constructor `(viewModel, completion, kind)` that drops `completion` and delegates to the primary. I'll keep the primary constructor so existing two-argument callers keep working. A test should check that kinds 0 and 1 forward each emission to the `eo1` collector, and that both constructors give the same behaviour.